The places screens ("Luoghi", both the standalone list and the list/map pair) break in several ordinary situations. When the app is restored straight onto the list, opening its preferences crashes on newer Android targets. A page that is still loading when the user leaves is never fetched on return. After a network error the spinner stays and "Retry" may not work. A place added before the first page arrives crashes the screen. Empty coordinates crash the map. "Retry" after a failed delete reloads the list instead of deleting. All of these should behave sensibly and be covered by tests.

The standalone LuoghiFragment activity calls getSharedPreferences("PREFS", 2). Mode 2 is refused with an exception from Android N on, but only when this screen is the first to open that file in the process. That happens when the process is recreated directly onto this screen. Opening the file with mode 0 fixes it. The test needs to reproduce a fresh process, so in luoghiListOpensAddsAndRefreshesTheVisitedRow I call ShadowContextImpl.reset() and raise the application's targetSdkVersion to Build.VERSION_CODES.N before building the activity. Without the reset, a file another test has already opened would hide the crash.

Paging relies on isLoadingMore. On stop, queue.cancelAll(TAG) drops pending requests, and a cancelled Volley request calls neither listener. If a page was in flight, the flag stays true and the footer loader stays visible, so scrolling to the bottom after returning does nothing. I reset isLoadingMore and hide load_more_content in the stop path of the activity and of LuoghiFragmentLista, rather than trying to resume the cancelled request, because scrolling already asks for the next page again. In the paging test I keep the controller, call onScroll with the last row visible so a page request starts, run pause/stop/restart/resume, and then expect setSelection(9) to bring the list to 12 rows.

The error listeners show the error but leave load_page visible, and the activity's page error listener never clears isLoadingMore, so the retry button can be a no-op. Both should be reset there, and the map's listeners need the same treatment. A related problem appears when the first page fails: there is no adapter yet, and a place returned by the form goes into data_list and calls notifyDataSetChanged on a null mAdapter. I guard on mAdapter instead of adding the item, because the first page fetched on retry already includes the new place, so adding it as well would show it twice. The new test stops StubServers, waits for api_list_error, checks that load_page is GONE, restarts the servers, adds "Lago d'Iseo" through the form, presses error_btn_redo, and expects exactly 2 rows. That count pins down both the absence of a crash and the absence of a duplicate.

In LuoghiFragmentMap.addMarker, only "0" and the label strings are filtered out, so an empty latitude or longitude reaches Double.parseDouble and throws. A NumberFormatException catch around the marker creation covers empty and any other non-numeric value. Checking for empty strings alone would miss those other values. The map test saves "Stagno" with empty coordinates and asserts that data_map still holds 2 markers.

After a failed delete, all three screens wire error_btn_redo to getAllByUser(current_page), which reloads the list and never retries the delete. Retry should call deleteLuogo again with the same id and position and clear the error. The map test stops the servers, long-presses a row to delete it, waits for the error, restarts the servers, presses retry, and expects 3 rows both in the list and in FisherApi.rows("luoghi"). That shows the delete really reached the server.

Finally, every opening of the activity, and every fragment view, creates its own Volley queue and never stops it, so dispatcher threads pile up across tests. I stop the queue in onDestroy for the activity and in onDestroyView for the fragments. Whether other screens in the project have the same pattern still needs a look.